Some of the settings screen code uses redundant self-references, such as an explicit `this.` before a call, or a class-qualified `this` inside that same class. This adds noise for readers. I want the style cleaned up so it matches the rest of the codebase, with no change in behaviour.

In the list-preference popup, `onCheckedChanged` passes the selected tag to `handleListPrefSelected` and then calls `this.hide()`. In `CustomPreference`, the click handler toggles `mSwitch` when the click did not come from the switch itself. It then calls `handlePreferenceClick(CustomPreference.this, ...)`. Judging by the indentation and the closing braces, that handler is a method of `CustomPreference` itself, not of an anonymous or inner class. So `CustomPreference.this` is the same object as a plain `this`, and `this.hide()` resolves to the same method as `hide()`.

I am dropping the qualifiers rather than restructuring anything. The same cleanup runs in the other files, such as `super.getApi()` becoming `getApi()`. Before simplifying, I still need to confirm that `onClick` is not declared inside a nested listener, because there a bare `this` would point at the wrong object. I also need to confirm that no local or outer `hide` shadows the intended one. No new test is needed. Existing behaviour is the check: the popup still closes after a selection, and the preference click still reports the right instance and switch state.